In TapResearchSurvey, local names like paramString, paramSSLSession, localBufferedReader, localStringBuffer and str are opaque. They make the hostname verifier and the response-reading block in the survey URL request harder to read and review. Rename them to descriptive names so the code's intent is clear at a glance. Behavior, logging output and the parsed result must stay exactly the same.

The hostnameVerifier field's anonymous verify method takes a hostname and an SSL session but names them paramString and paramSSLSession. It logs the hostname and hands both to the default verifier from HttpsURLConnection. On HTTP_OK, the request code wraps the connection's input stream in a BufferedReader called localBufferedReader. It appends each line to localStringBuffer through a variable named str and closes the reader in a finally block. Then it turns the buffer into responseStr and parses it as JSON. The names say nothing about what these things are, so I'll rename them to hostname and session, and to reader, responseBuffer and line.

This is a pure rename. I'm keeping the StringBuffer type, the joining without separators, the try/finally close and the delegation to the default verifier. I'm also leaving the log text "verify paramString=" unchanged, because someone may grep or filter logs on it. The renames are all method-local or parameter names, so no other file is affected. No new test is needed beyond confirming that it compiles and that existing behavior holds: a 200 response still parses the same JSON and verification still defers to the default verifier.